How the login token is read from preferences is written out in three places: HttpRequest's own helper, ApiClient's interceptor and ApiClient's multipart token part. If the storage or the empty-token rule changes, these copies can drift apart. One place should define the token, and both HTTP paths should send exactly the same value. The tests also build small PNG photos in several duplicated ways, and that should be tidied at the same time.

HttpRequest has a private token() that reads "token" from MyApplition.preferences and falls back to "" when the preferences or the value are null. It uses that value both as the "user_token" form part in uploadImage and as the "user_token" header in send. ApiClient repeats the same read inline in its interceptor and again in tokenPart. I want ApiClient to own a single public token() that returns "" when no token exists. HttpRequest will then call ApiClient.token() and can drop its own helper and its MyApplition import. I keep it in ApiClient rather than in HttpRequest because ApiClient is the main client, and its interceptor and tokenPart already need the same logic.

The interceptor's check then becomes a plain isEmpty, because token() never returns null. HttpRequest still sets the header unconditionally, even when the value is empty, and that behaviour stays the same. On the test side, OrderTest's photo helper and SignTest's inline bitmap code both move to a shared png(name) helper in ServerTest. Tests should check that an upload through HttpRequest carries the same user_token that ApiClient sends, both before login (empty) and after.